When roadworks clear while a navigation session is running, the HUD and the map keep showing the old count and drape marks. Sending the screen a new intent with the `navi_datex_refresh` extra should make it ask the host again and update both. Until then, drivers see closures that no longer exist.

The roadworks test already serves two situations from the fake host's datex/situations.json. It waits until NaviMapTestHooks.lastDatexDrapeMarkCount reaches 2. Nothing yet checks what happens when that data changes during the session. I want to extend the test. It rewrites the served file down to a single blocking situation at s1, then delivers an Intent carrying `navi_datex_refresh` through screen.controller.newIntent. It then asserts that hud_roadworks reads "Roadworks along the route: 1" and that the drape count drops to 1.

The tricky edge is throttling. DatexSessionRefresh.MIN_INTERVAL_MS keeps a refresh that comes too soon after the last answer from refetching, so that caller gets the earlier answer again. So before sending the intent I idle the main looper for MIN_INTERVAL_MS/1000 seconds of fake time. Otherwise the test would pass or fail depending on the throttle and not on the refresh path. The fetch is probably asynchronous, so I poll the same way the existing wait does: up to 300 rounds of 100 ms looper idling plus a short sleep. Only after that do I assert. Both the HUD text and the map count are checked, so neither can lag behind the other.